If I tap one online energy socket and then tap another within 10 seconds, the first tap's timeout clears the selection. The second socket's parameter reply then stops matching. Each tap's timeout should only clear the selection if that tap's socket is still the one selected.

When an online socket is tapped, the click handler calls DeviceManager.setClickEnergySocket(energySocket) and sends a "para_read" request through MqttManager. It also posts a Handler task that unconditionally sets the click socket to null after 10000 ms. Each tap schedules its own task, and none of them checks what is currently selected. So a stale task from an earlier tap wipes out a newer selection. The reply for the most recently tapped socket can then arrive to find nothing selected. That probably ends up treated as not matching.

The simplest fix is to make the delayed task compare DeviceManager.getClickEnergySocket() against the socket captured by the lambda, using reference equality. It clears the selection only if they are the same. Another option is to keep one Handler and cancel pending callbacks on each tap, but the per-tap check keeps the change local. Tapping the same socket twice still lets the first timeout clear it early, since the reference matches. A test should tap socket A, then socket B a few seconds later. A's timeout must leave B selected, and B's own timeout must clear it.